The test helpers are scattered across test classes. ListTest pulls idle, rows, column and title from MainScreenTest. It also defines its own confirm and lines, which EditAndRestoreTest reaches into. EditAndRestoreTest copies the steps for posting a text notification by hand. A new History test needs the same helpers plus ways to post text and list notifications as a user would. The wanted outcome is one shared place for these screen actions and readers. No test class should depend on another test class, and every test should post and inspect notifications the same way.

Right now ListTest imports idle, rows, column and title as statics from MainScreenTest. It also declares two package-level statics of its own. One is confirm, which grabs the latest AlertDialog through ShadowAlertDialog, types into its EditText if text is non-null, clicks the positive button and idles. The other is lines, which reads EXTRA_TEXT_LINES from a Notification. EditAndRestoreTest imports confirm and lines from ListTest and the rest from MainScreenTest. It also builds its own text-tab posting by finding the pager fragment by its "android:switcher:" tag. Test classes have become each other's libraries, so the new HistoryTest would add a third tangle.

I'm moving all of these into a plain package-private Screens class. It holds idle, rows, column, title, lines and confirm, plus tab, postText and postList for driving the main screen. In ListTest I delete the local confirm and lines, repoint its four static imports at Screens, and import confirm and lines from Screens as well. The AlertDialog, DialogInterface and ShadowAlertDialog imports go, since only confirm used them. The shadowOf import stays in ListTest's imports, and whether anything still uses it needs a look. EditAndRestoreTest switches its imports too and delegates posting to Screens.postText. MainScreenTest probably needs its own copies removed or redirected, which I still have to check.

One thing to watch is the new tab helper. It sets the ViewPager's current item and idles before looking up the fragment. The old inline code just looked up position 0 without that, so postText should behave the same for tab 0 while also working for tab 2. confirm keeps its null-text branch for dialogs without a field. The existing ListTest and EditAndRestoreTest cases should pass unchanged, which shows the moved helpers behave the same. HistoryTest then exercises postText and postList from setUp.